The warning-confirm dialogs across the client, such as the freight-cost prompt on purchase-order receive, pass and compare bare zeros for the option type and the user's answer. Readers cannot tell which option set is requested or which answer counts as confirmation. Make these calls self-explanatory without changing behaviour.

Today, when the order's freight is offered, PurchaseOrderReceiveUI calls CommonUI.showWarningConfirm with a literal 0 as the option type. It then copies soFreight into txtFreightCost only when the answer equals 0. A nearby comment has to explain that 0 means the first, confirming option. The same pattern appears in the cancel-PO, close-quote, delete-shipped-item, zero-cost payable and RMA freight prompts. I want to use the Swing names instead: JOptionPane.YES_NO_OPTION for the option type and JOptionPane.YES_OPTION for the accepted answer. Both are 0, so the calls behave exactly as before and no dialog changes.

I am assuming showWarningConfirm hands its option type and return value straight through JOptionPane's conventions. I should check that in CommonUI before relying on it. Each touched file needs the javax.swing.JOptionPane import if it lacks one. The existing comments still describe 0 correctly, so they can stay. A test should pin that a yes answer sets the freight field and any other answer, including closing the dialog, leaves it unchanged.